Several presenter factories in the DI modules package refer to the presenter and view types by names like AdditionalHoursContract$Presenter and AdditionalHoursContract$View, and import them by those names. Java source cannot name a nested member type with a dollar sign, so these factories do not build, and anything that needs the additional-hours dialog presenter, the reassign-driving-time presenter, the authenticator presenter or the DVIR history presenter cannot be wired. The factories should refer to these types the way Java source refers to nested types, so the module compiles and keeps binding the same presenters.

This factory for the additional-hours dialog holds one provider per dependency: the view, ApplicationState, the app Context, EldEventActions, EventFactory, VbusEvents and the application CoroutineScope. get() resolves all of them on every call and passes them, in the module method's parameter order, to the static providerAdditionalHoursDialogPresenter. The logic is fine. The trouble is how the types are named. The class implements Factory<AdditionalHoursContract$Presenter>, the view provider is typed Provider<AdditionalHoursContract$View>, and both are imported by those names from the can_additional_hours_dialog package.

Presenter and View are probably members nested inside AdditionalHoursContract. A dollar-sign form is not how Java source names a nested type, so neither the imports nor the uses resolve to the contract's members, and the file fails to compile. Where that form came from is unclear. The fix is the same either way: import AdditionalHoursContract itself and write AdditionalHoursContract.Presenter and AdditionalHoursContract.View everywhere.

One option is to import the nested types directly, for example import ...AdditionalHoursContract.Presenter, and then write bare Presenter and View. I'd rather keep the contract name as a qualifier. Several of these factories sit in the same package, and each contract has its own Presenter and View. A bare View also reads too much like android.view.View in a file that already imports from android. Qualified names keep each factory clear about which contract it belongs to. They also probably match how the module methods declare their return and parameter types.

The same fix has to be applied everywhere a dollar-sign name appears in this file: the implements clause, the viewProvider field, the constructor parameter, the return type of get(), the create() parameter, and the return type and view parameter of providerAdditionalHoursDialogPresenter. Nothing else changes. The provider order, the unscoped rebuild-per-call behaviour and the null check on the module method's result stay as they are. The sibling factories need the identical treatment: ReassignDrivingTimeContract in the reassign-driving-time factory, AuthenticatorContract in the authenticator factory, and DvirHistoryContract in the DVIR history factory. Other factories in the package probably use the same pattern, so I'll search the package for any remaining dollar-sign contract names instead of assuming these are the only ones.

One edge case: the type in the implements clause is effectively the binding key. If it doesn't match exactly what CanAdditionalHoursDialogModule declares as the return type of its provider method, Dagger would see a different key, and the component would either miss the binding or fail to validate. So I need to check that the module's method returns AdditionalHoursContract.Presenter and takes an AdditionalHoursContract.View, and that the subcomponent binds that exact view type.

For tests, the first check is that the module compiles with the component graph intact. Beyond that, a small unit test should build the factory through create() with plain providers and confirm get() returns an AdditionalHoursContract.Presenter. It should also show that two get() calls produce two separate presenters, since the binding is unscoped. A similar check for the reassign, authenticator and DVIR history factories would confirm that each one resolves its view through its own contract's View type.